The reward (打赏) screen's binding looks up its scroll view by an id from the com.pelvolio.sdk R class, while the fragment declares the field against the app's own R.id.scrollView. The lookup should use the same id the fragment and its layout use, so the scroll view binds and the page opens reliably.

PayTourFragment_ViewBinding binds every field through the app's R: loading_view, view_layout, view_pay_bottom and so on. The one exception is scrollView, which it looks up with com.pelvolio.sdk.R.id.scrollView. PayTourFragment imports com.beltevel.myradio.R and declares @BindView(R.id.scrollView), and it inflates R.layout.fragment_pay_tour from that same R. If the layout carries the app-side id and the sdk id differs, findRequiredViewAsType probably throws because the required view is missing, and the screen fails as it is built. The fix is to point the lookup at R.id.scrollView so it matches the annotation and the other bindings.

I am not renaming the id in the layout to the sdk one. The fragment itself states the intended id, so the binding should follow it. I still need to check that fragment_pay_tour declares scrollView through the app's resources. The comment above this binding says the id comes from the sdk R class, so it no longer describes the code and needs a look. A test should inflate the fragment and assert that scrollView is non-null and is a ScrollView.